Reloading the ad list cancels notifications for the wrong ads, or at least for ads the code calls "active". We want the reload to cancel only the notifications of ads that are about to be deleted as expired, so nothing else is disturbed and the intent is clear.

In reloadAds, before deleteExpired runs, I loop over the database manager's getActiveAds and cancel each notification. That query filters on ExpireTime less than or equal to the current time, so it returns expired ads, not active ones. The behaviour roughly matches the goal. The name and the doc comment, which speaks of "all active ads", say the opposite, and that invites someone to "fix" the query and start cancelling live notifications. The real problem is that the name and the comment are misleading.

I'll rename the database method to getExpiredAds, leave the query as it is, and update the call site and the comment. Any other callers of getActiveAds probably need a look. A small gap remains because each query reads the current time separately, and deleteExpired may use a different moment. A test should confirm that an expired ad has its notification cancelled and its row deleted. It should also confirm that an ad expiring in the future keeps its notification and stays in the reloaded list.